In the video and image selection screens, the code that blocks touches while files are being hidden uses bare integer values for window flags. The toast shown after a successful hide uses a bare integer for its duration too. The video screen needs comments to explain what those numbers mean. Readers should be able to see what each call does without looking up Android constants. The behaviour must not change: touches stay blocked during the move, and the short "Videos Successfully Hidden" message still appears.

In Vault_SelectVideos, the pre-execute step sets flag 16 on both the progress dialog's window and the activity's window to block touches. In onHideComplete, flag 16 is cleared on the activity window, the result code 111 is set, the activity finishes, and a toast is shown with duration 0. Comments explain that 16 is FLAG_NOT_TOUCHABLE and 0 is Toast.LENGTH_SHORT. Vault_SelectImages does the same set-and-clear with 16 in its finishHiding and pre-execute code, but it has no comments. The numbers are correct. They are just opaque, and the comments exist only to make up for that.

I'm replacing each literal with its named framework constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the window flags and Toast.LENGTH_SHORT for the toast. This needs an import of android.view.WindowManager in both activities. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the one sentence explaining that the flag is set on both windows and cleared in onHideComplete, because that is about flow, not values. The alternative is adding comments to the image screen as well, but that keeps two sources of truth that could drift apart. The constants are compile-time values, so the generated code is identical.

I'm leaving the rest alone. That includes the result code 111 and the try/catch blocks that swallow exceptions. Touch behaviour stays the same: only the activity window is cleared afterwards, not the dialog's window, just as before. There is nothing new to pin down in a test. At most, a check could confirm that touches are blocked during the hide and work again once it completes, in both screens.